The AcStatus field called "step" is misleading. It actually carries the auto assist-heat flag: bit 0x80 of frame byte 15 in heat mode, which picks the auto versus manual assist-heat icon. It should be renamed to say what it means, so that callers and the frame code read correctly.

In AcStatus, the int "step" is exposed through setStep and getStep. Its real use is narrow. FrameParser sets it from f[15] & 128 when the mode is 64 (heat). CommandBuilder writes s.getStep() & 128 back into f[15]. The UI code (UpdateHandler2, FunctionActivity, AssistHotActivity) switches on it while assistHeatOff is 0: value 0 shows the plain assist icon and 0x80 shows the auto one. The listeners set it to 0 or 0x80 (128). The name "step" says none of this, so I'll rename the field, setter and getter to autoAssistHeat.

This is a pure rename. Type, visibility and values stay the same, and the wire encoding is unchanged. Every caller has to move with it: the parser, the command builder, the activities, the handlers and the click/toggle/power listeners. The comments that say "step" need the same update. Nothing changes in behaviour. A round-trip test should check that a heat-mode frame with bit 0x80 in byte 15 parses into autoAssistHeat 128 and rebuilds the same byte.